Restoring from a backup file that passes the required-tables check but has bad contents fails silently. The app never reports a result, or it crashes. The user should get a clear failure signal instead. Separately, when the stored marker size is "big", the marker-size selection shows the wrong option. It should point at the third choice, as small and medium already do.

The marker-size mapping turns the stored country or city marker size into a number. Small maps to 0, medium to 1, anything unknown to 1, and big to 3. This is probably a position among three options, so the valid values are 0 to 2 and 3 is out of range. A big setting would then show no selection, or an invalid one. Changing big to 2 in both branches makes the options contiguous. The fallback to 1 stays as it is. I still need to confirm which options list consumes this value.

In the restore path, `hasRequiredTables` only checks structure. The import calls then run inside `scope().launch` and set `restoreFinished` to true once all seven steps finish. If any import throws, for example on a malformed field, the exception escapes the coroutine and `restoreFinished` is never set. Any UI waiting on it hangs, or the app crashes. I'll wrap the import sequence in a try/catch that sets `restoreFinished` to false, which matches what already happens when the table check fails. A partial import is not rolled back. Tests should check that a backup with valid tables but a broken entry ends with false, that a good backup still ends with true, and that big maps to 2.